ResponseParser carries alias methods that only forward to its real helpers: parseBody for extractBody, readAll for readText, and bodyForStatus for normalize. Call sites use whichever name they happen to, which muddies the API. Every caller should use the primary names so the aliases can go.

Right now the token refresh reads the response with ResponseParser.readAll and shapes it with bodyForStatus. Those two are one-line forwards to readText and normalize, documented as the names "the token refresh uses". In the same way, the standings, top-players and app-config loaders call parseBody, which just forwards to extractBody. Nothing differs in behaviour, so I can switch each call site to the primary name and delete the three aliases from ResponseParser.

In refreshTokenContinuation the runCatching wrapper stays, so an unreadable body still becomes "" and bodyJson ends up null. The ok check on 2xx codes also stays. The loaders keep their stream choice and their optBoolean("ok") handling. Two comments in the loaders mention parseBody and should name extractBody.

Before deleting the aliases, I should search the project for any remaining callers, including Java code, because the aliases are @JvmStatic. Tests should confirm that refresh still treats a non-2xx or malformed body as a failure, and that the loaders still surface the error message.